Dispensing ammo through the projectile dispenser behavior only adds wear to the stack and never uses it up. Ammo keeps firing past its maximum damage, and ammo with no durability fires forever. Ammo should be used up once it is fully worn.

Right now AmmoProjectileDispenserBehavior spawns and launches the projectile, then raises the stack's damage by one through method_7974 and returns the same stack. Nothing compares that damage to the maximum from method_7936. Wear therefore grows without limit and the item stays in the dispenser. After adding the wear, I decrement the stack by one with method_7934 when damage has reached or passed the maximum. I use >= and not == so that items with a maximum of zero, which have no durability, are used up on their first shot. Those go from a count of 1 to an empty stack. I still return the same stack object, so the dispenser keeps whatever is left.

The existing test dispenses a fresh stack of such an item and expects count 1 with damage 1. It now has to assert that the stack is empty (method_7960) with damage 1, and that the same stack is still returned. A durable ammo case below its maximum should probably be checked too, to confirm it is not used up early.